When binding a phone number, the optional reward code field is read into a local variable called `invalid`, so it reads as if it held a validation result. Please give it a name that says it is the reward code, with no change in behavior.

In `bindPhone`, I read the mobile number, the optional code from `etPhoneInvalid`, and the check code. I build a map with the token, mobile and checkCode, and add `reward_code` only when that optional code is not empty. The local variable holding the optional code is named `invalid`, which hides what it is for. The map key `reward_code` already says what the value means, so I'll rename the local to `rewardCode` to match that key.

I'm leaving the `etPhoneInvalid` view field alone. Renaming it probably means touching the layout id and `initViews`, and that should be its own change. The empty check with `TextUtils.isEmpty` and the request building stay exactly as they are. There is no new behavior to test. A quick manual bind, once with a reward code and once without, should send `reward_code` only when it is filled in.